The camera preview fragment and other code that use the GPU image library still call it through opaque names like a_2, g, and bare a(...) overloads. Nobody can tell which call sets the surface, the filter or the frame listener. The code should use the library's readable class and method names, with behaviour kept the same.

Right now the preview fragment holds an a_2 instance, builds it from the activity, and then calls three overloads that are all named a. One binds cameraSurfaceView, one installs a plain g filter, and one registers a FocusCallback. Because those overloads differ only by argument type, a reader has to check each parameter to learn what the call does. The same unclear names appear in the thumbnail task, the export task and the beauty activity, so this is a shared rename across those callers rather than a local one. It also has to stay consistent with the library classes themselves: GPUImage, GPUImageFilter, GPUImageException and Rotation, plus GPUImageView methods such as setFilter, onResume, onPause and getGPUImage.

I'm keeping this to renaming only. I'm not adding a wrapper class or reordering any calls, so the surface is still bound first, then the identity filter is set, then the frame-rendered listener. FocusCallback probably has to implement the listener interface under its new name, which needs a check. A build plus a smoke test of the camera preview and focus callback should confirm nothing moved.